The file header's fields carry mesh-style names such as vertexCount, indexCount, jointCount, flagsA and sizeC, but the header describes texture data. Callers can't tell what the values mean. The fields should be named for their image meaning: height, width, mip count, bits per pixel and alpha.

FileHeader's constructor reads a run of ints in a fixed order: version, then three counts, then planeCount and frameCount, then flagsA, flagsB, sizeA, sizeB, sizeC, sizeD and sizeE. The second, third and fourth values are really height, width and mip count. flagsA is bits per pixel and sizeC is the alpha value. With the mesh names, any code that decodes the pixel data has to remember which misnamed field holds which image property, which invites mix-ups. I'm only renaming fields. The read order and the number of reads stay exactly the same, so parsing behaviour doesn't change. I'm leaving flagsB, sizeA, sizeB, sizeD and sizeE alone because I have no firm meaning for them yet.

The fields are public, so every reference to vertexCount, indexCount, jointCount, flagsA or sizeC elsewhere in the project needs updating, and that probably covers a texture loader or converter. A test should build a byte array with known ints and check that version, height, width, mipCount, bitsPerPixel and alpha each land in the right field. That pins the offsets, especially the height-before-width order.